In the auth interceptor, variables called authToken actually hold a TokenResponse, and the real token is obtained from them via getToken(). That makes the token-fetching and storage code confusing to read. Names should match the types they hold, with no change in behaviour.

Right now storeAuthToken takes a TokenResponse parameter named authToken and calls getToken() on it before saving to AuthTokenStorage. fetchAuthToken also puts the result of CachedChallengeFetcher's startChallengeFlow(context).blockingGet() into a local named authToken, then returns authToken.getToken(). That reads as if a token had a token inside it. Renaming both to tokenResponse makes it clear that the string token comes out of the response. I am keeping the method names storeAuthToken and fetchAuthToken, since they really do store and return the token string.

This is a rename only. The catch of DPAPPSFrameworkException, the error reporting and the Timber log all stay as they are, so no new test is needed beyond the existing ones still passing. Along the same lines, ChallengeFetcher's createChallengeList builds a ChallengeRequest, not a list, so I'm renaming it to createChallengeRequest and updating its one caller in fetchChallenges.